Helper calls in the tutor text code go through an opaque class called c17. Its methods m, l, j, g and X are used for null-parameter checks, equality and float-to-int rounding. Nobody reading TutorTextFactory or its neighbours can tell what these calls do without digging them up. The wanted outcome is that these call sites use the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same null checks, the same messages, the same rounding of pixel values.

TutorTextFactory currently calls c17.m(value, "value") and c17.m(weight2, "weight") when building a text view, and c17.m in buildQuotedSpannable. It uses c17.X to turn a float pixel value into an int, both for the line-height value handed to xd2.v and in dpToPx. Judging from how the calls are used, m is a parameter null check and X is round-to-int. That matches Kotlin's Intrinsics.checkNotNullParameter and MathKt.roundToInt, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and call those directly. I'm not writing my own rounding with Math.round or a hand-rolled null check. Using the library functions the calls already stand for keeps the exception type and message format, and the rounding semantics, exactly as they are.

The same pattern shows up in MultiPurposeHolder, PersonaTourView, ResultAdapter and VocabPracticeCard. There c17.l maps to checkNotNullExpressionValue, c17.j to checkNotNull, and c17.g to areEqual, so I'll convert those in the same pass to keep things consistent. The comment in dpToPx names c17.X, so it has to be updated too. Its example of 16dp at density 2.75 giving 44.0 stays valid. Any remaining c17 users elsewhere still need a look before c17 can be dropped. A test should pin down that dpToPx returns 44 for 16dp at density 2.75. It should also check that a fractional value like 36.75 rounds to 37, and that passing null for value still throws with the "value" parameter name.